Several places in the app pass bare numbers where the Android SDK defines named constants. Examples are the mode argument when opening the "user" preferences after login and the API-level checks. Readers have to recall what 0 or 21 means. The code should use the named constants so intent is obvious, with behaviour unchanged.

In LoginFetchTask, after a successful fetch, the code opens the "user" SharedPreferences with a literal 0 as the mode. It then stores the username, password, brin and the other login fields. The value 0 is what Context.MODE_PRIVATE stands for, so switching to the constant changes nothing at runtime. It only makes clear that the file is private to the app. This file does not import Context yet, so I need to add android.content.Context.

The same cleanup belongs elsewhere so the codebase reads consistently. LogoutListener clears the "user", "settings" and "offlineData" preferences and should use the same mode constant. Reading and clearing must open the same files in the same mode. The SDK_INT comparisons against 21 and 26 become Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. Other 0 literals passed to getSharedPreferences probably exist and still need a search. A test would only confirm that login still stores credentials that logout then clears.